Permission prompts are requested through two parallel classes in the privacy package, PermissionRequester and PermissionRequester2. That split confuses callers and means behaviour has to be kept in sync in two places. Every caller should use the single PermissionRequester class, and the duplicate should no longer be referenced anywhere.

Today TradeWebPresenter.openGallery calls PermissionRequester2.requestPermission with the root activity of mH5WebView and an anonymous PermissionRequester2.PermissionResultCallback whose onResult(boolean granted) handles the denied case. Other call sites depend on PermissionRequester2 the same way: KaihuWebPresenter, the feedback, photo-selection, PerfectInformation, NewsImageViewer and GubaInfoProfile activities, PermissionHelper and PrivacyManager. They use requestPermission, requestAlbum, checkAlbum, request and requestStoragePermission, plus its callback type. For the switch to compile, PermissionRequester probably needs to expose all of these with the same signatures and the same callback interface. That still needs a look.

In this presenter the change is only the import and the two references in openGallery. The callback body and its granted check stay exactly as they are. Merging into the existing class is better than keeping a thin alias, because an alias would leave two names around. KaihuWebPresenter already imports both classes, so its now-unused PermissionRequester2 import has to go. RuntimePermissionRequester.request takes this callback type too, so its parameter probably has to accept PermissionRequester.PermissionResultCallback. A test should check that openGallery still reaches the gallery when permission is granted and takes the early-exit path when it is denied.